Refreshable plugin ids are spread through the Android client as bare numbers: 2048 for gallery, 1024 for family, 512 for music, 256 for files. A reader cannot tell what a number means, and one mistyped value quietly picks the wrong source. Each place should refer to the named plugin instead of a raw number, so the meaning is visible and typos get caught.

In AndroidPickItemsFromSource.onCreate, the pluginId read from the intent falls back to a bare 2048 when REQUEST_REFRESHABLE_PLUGIN_ID is missing. The same literal sits in the activity's callers, such as FamilySourcePagerView and BlogPostListFragment, and in the search and labels screens. The files check in getSelectiveUploadMenuId uses 256, and SecureStuffScreenController compares and requests 2048 and 512. Nothing ties these numbers to a name, so the 2048 default here has to agree with the 2048 that FamilySourcePagerView assumes when it reads the result.

My plan is to give the ids one home as named constants on RefreshablePluginManager, since that class already serves plugins by id through getRefreshablePlugin. Every literal then points at that name. A local constant in each class would keep the copies able to drift apart. In this file I only need the import and the GALLERY_ID default. The constant's value must stay exactly 2048, because ids are carried in intents and Bundles and have to keep matching. A test should pin down that a missing extra still resolves to the gallery plugin.